The app never fetches the signed-in user's record from the user service. It cannot keep the current user or read the account's default settings from the server, so location and settings flows only run against fakes. The real record should be fetched, stored as the current user, and its default settings handed out.

UserData is the Gson model of the user record. Today every constructor property is private, so nothing outside the class can read id, username, email, status, confirm, shareUrl or the "default" block. A gateway built on this record must turn it into UserV2 and pull out the default settings. A mapping extension in the same module cannot reach private properties, so I make only those seven fields public vals. The others stay private: registeredAt, today, subscription and the remaining ones have no reader yet.

The repository fetches through a UserApi. It stores the mapped UserV2 on sync and maps defaultSettings with toDefaultSettings for fetchSettings. The location test should drop its fake UserGateway and use the real user module. It signs up against the backend replacement to get a real token, so a test can pin down that fetchSettings returns the account's defaults after a sign-up.